MessengerService is hard to read because many of its names say nothing about what they hold. The message code for SQL execution is still called "say hello", and there are locals like pointerUniMapMap, pointerUniMapMap2, JumpParams, param2, msg2 and value2. Other upload and IPC classes have the same problem. I want these renamed so each name describes its purpose: the SQL request code, the mini-program instance, the cache arguments, the user info, the result message and the cached value. Behaviour must not change. Clients in other processes send raw message codes, so every code has to keep its current numeric value.

In MessengerService, the constant MSG_SAY_HELLO is set to 1. The handler's switch has a case for it, with the comment "执行 SQL", and that case calls executeSql. executeSql also uses MSG_SAY_HELLO as the `what` of every reply it sends: a query with rows, an empty query result, a query that throws SQLException, a successful execSQL, and a failed one. So the code has nothing to do with a greeting. It is the SQL request and reply code. The name looks like a leftover from a Messenger sample, and anyone reading the switch has to trust the comment instead of the name.

The locals have the same problem. The IUniMP returned by getPointerUniMPMap is called pointerUniMapMap in one loop and pointerUniMapMap2 in another, although it is a single mini-program instance, not a map. The JSONArray handed to controlCache is called JumpParams, but it holds channel, cacheType, key and value. param2 holds the result of getParam, and that result is stored under the "userInfo" key. msg2 holds the bundle's "msg" string. value2 holds what WebSharedPreferencesHelper returns and what is sent back as "data".

My plan is to rename in place: MSG_SAY_HELLO becomes EXECUTE_SQL with the same value of 1, and each local gets a name that describes it. I considered keeping the old constant as an alias next to the new one, but the class only needs one name for the code. The value is what matters to callers in other processes, and it stays the same, so an alias would only keep the confusing name alive. I am also not renumbering anything. Clients send raw integers, and a change of value would silently send their requests to a different case.

I need to check a few scoping details. The suffixed names existed because they would otherwise collide with something. msg2 avoided the Message parameter named msg, so resultMsg is a safe choice. value2 avoided the value local declared at the top of controlCache, so cachedValue must not reuse that name. Both IUniMP locals can be called uniMP because each is declared inside its own for-loop body. However, the switch cases share one block scope, so I need to confirm that no case-level variable named uniMP already exists. The order of the cache arguments (channel, cacheType, key, value) and the indexes controlCache reads (0 to 3) stay as they are.

The same names should be used in the related classes. SubmitTask and UploadTaskMsgHandler use the IUniMP local the same way. The parameter names in FileUpUniMpEventInterface should match how the methods are called: api, theKey, msg, parentIndex and obj. UploadTaskMsgHandler sends literal codes 4, 22 and 21. These should refer to the MessengerService constants instead. I still need to confirm that EXECUTE_TASK, SEND_UNI_EVENT_offlineQueueCountByStatus and SEND_UNI_EVENT exist there and hold exactly those values. The saveErrorLog2DB parameters in SubmitTask and DBHelper also need names that match what callers pass.

A test should fix the wire contract rather than the names. A message with `what` 1 and a SQL string should reach executeSql. Every reply should still carry `what` 1 with the same code and data fields, on both success and failure paths. A cache-control request with type 1 followed by a read should return the stored value under "data" with code 200. An upload event with status -1 should pass the bundle's "msg" through to fileUpFailUniMPEvent unchanged. Finally, the constants UploadTaskMsgHandler relies on should still equal 4, 21 and 22.